The test suite describes the same Hanoi sample data twice, and the two copies disagree. The canned service JSON uses different temperatures and descriptions from the Weather objects built in the activity test, and other tests borrow that builder from the activity test. Each screen test also checks six header texts one assertion at a time. Nothing covers the evening look of the Weather screen, which depends on the device clock. I want one fixture set that the network, database and screen tests all share, shorter header checks, and a test that fixes how the header looks in the evening whatever time the suite runs.

Right now WeatherActivityTest has its own static weather(timeStamp, main) builder. start() fills the database with three records made by it: a current "Clouds" reading stamped 1400000000, then forecast rows for "2014-05-13 09:00:00" (Clear) and "2014-05-13 21:00:00" (Rain). DataManagerTest reaches into WeatherActivityTest for the same builder. TestSupport serves CURRENT and FORECAST strings that describe the "same" day differently: the forecast rows have temps 25 and 19, different pressures and wind, and descriptions like "sky is clear". So a synced database and a seeded one do not match. Every test that checks stored records picks different fields by hand.

I am moving the builder into TestSupport and adding a records() list there: the current reading followed by a day and a night forecast hour. I will also rewrite CURRENT and FORECAST so that the service answers produce exactly those records, built from one shared reading fragment. In this test, start() then seeds from records(). The header expectations (21.5°, 20.0°C~23.0°C, lowercase description, pressure 1012.0, speed 3.5) stay the same because the builder's values do not change. I could have kept the builder where it was and only fixed the JSON. But other tests would still depend on an activity test for data, and the two sources could drift apart again.

The six per-field header assertions appear twice: in firstRecordFillsHeaderAndOthersTheList and again for DetailActivity in rowTapShowsDetail. I will make text static and add a package-level header(View) that joins the city, temp, min/max, description, pressure and speed texts with "|". Then each screen needs one comparison, and a failure shows the whole header at once. The list-count check stays at 2.

The new case is the evening. The background and weather icon are probably chosen by comparing the record's hour with the local time of day, so a test that runs at noon never exercises the night drawables. I don't want to inject a clock into the activity just for this. Instead I set the JVM default TimeZone so that the current UTC hour maps to 20:00 local. The offset (20 − utcHour + 36) % 24 − 12 always lands between −12 and +11, so "GMT%+03d:00" always gives a valid ID. I restore the original zone in a finally block right after start(). The drawables are already chosen by then, and later tests are not affected. One small edge: if the UTC hour rolls over between computing the offset and building the activity, local time would be 21, which is still evening, so the result should not change.

With these fixtures, the expected drawables are bg_rain_night for layoutBackground and ic_8 for imageWeather. I will check them through shadowOf(...).getCreatedFromResId(). I still need to look at the activity's image-selection code to be sure the rain night pair is the right expectation for these records at 20:00 and not a side effect of which record it consults.

Elsewhere, DataManagerTest and SyncTest should compare stored records field by field against records(), probably through a small helper in TestSupport. ServicesManagerTest should compare parsed results the same way. SyncTest also gains a check that, after a first-start sync, tapping a row opens DetailActivity with the 21:00 record and the share button starts a chooser. The imports in this file shrink to Calendar and TimeZone in place of ArrayList, Arrays and Weather.